Refreshing a library that comes from an XML feed does not track the changed file. Publications or issues that the feed has dropped can stay on screen. The wrong publication's issues can get pruned. Issues dropped from the last publication in the file are never removed. A refresh should leave exactly what the current file lists. Issues that are still listed should keep their existing objects rather than being removed and created again, so anything holding on to them stays valid.

In the XML reload task in TdiLibrary, `issuesAdded` and `publicationTitlesOfAdded` are never cleared, so titles from earlier reloads pile up. Any later pruning compares against a union of old and new files, and entries the feed has dropped survive. The order inside the publication branch is also wrong. When a new publication item is read, `pub` is first switched to that publication (found or created), and only then is its issue list checked against the issues just read. Those issues belong to the previous publication, so the incoming one is pruned against the wrong titles. That probably also explains issues being removed and then made again. The last publication has no following item to trigger its pruning, so it is never pruned at all.

My fix has three parts. I reset both lists at the start of each reload, so each run records only its own titles. If the parser comes back null because the factory or the request failed, nothing gets pruned, which is better than wiping the library on a network error. I move the publication switch after the pruning block, so the outgoing `pub` is pruned once all its issues are read. After the parse loop I prune the final `pub`. That step runs only when `issuesAdded` is non-empty, and it loops over a copy of the issue list because `removeIssue` changes it. I considered pruning everything in one pass after parsing, but that means keeping per-publication issue lists. Pruning at each boundary fits the way the parser already works.

The test serves a changed feed through a custom dispatcher. In that feed Xml_Beta is gone, Xml_Gamma is new and comes first, and Xml_Alpha is last and has lost Issue 2. The test clears the refresh history, taps refresh and waits for `last_refresh` to be written. It then checks that the rows are exactly Xml_Alpha with Issue 1 and Xml_Gamma with Summer. It also checks that the Issue 1 object is the same instance as before the refresh.